Several places cast values to the type they already have: getWabApplication() results cast to WabApplication, getParentActivity() cast to AbstractActivity, adapter group ids cast to long, and the Api singleton lookup cast to Api. The casts add noise and draw redundant-cast warnings. They should go wherever the static type already fits, with no change in behaviour.

In this activity, three call sites wrap getWabApplication() in a WabApplication cast. One is in the dialog handler that calls resetDatabaseAndUserInfo() before restarting BootstrapActivity with CLEAR_TOP. Another is in the server-timezone-changed handler that calls resetDatabase() after DateTimeFormatter.reset(). The last is in the delayed sync retry that clears mDelaySyncStarted and then calls startSynchronizationService(). The casts are probably left over from when the method returned a more general type. If its declared return type already lets these members be called, the cast does nothing at runtime. The compiler checks this: if the type does not fit, the code without the cast will not build, so removing the casts cannot silently change behaviour. Something like a local typed helper or field would just replace one layer of indirection with another, so I'm removing the casts at the call sites.

The same cleanup applies elsewhere. BootstrapActivity's offline path calls showOfflineNotification() on a cast application. The forms-list fragment casts getParentActivity() to AbstractActivity and casts getGroupId() to long before getByGroupId. Api.getInstance() casts the result of its generic lookup. Each of these needs a quick check that the declared types already match. No new tests are needed beyond a clean build. The reset, timezone and sync-retry flows should behave exactly as before.